In the asset detail screen, a procedure-assets search that comes back with no document group wipes out the asset currently on display. After that, starting a document replacement can crash with a null dereference, and it can also crash when the fragment has no procedure. Replacing a refused document should keep working after an empty search and when no procedure is set.

In the SearchProcedureAssetsRequest.SuccessEvent handler, I see the code assign mAsset = event.getDocumentGroupAsset() without checking it. It then calls updateData, passing an empty list when the result is null. The list is guarded, but mAsset itself is not. A null result therefore leaves mAsset null. The replace path later hands mAsset to DocumentTaskConfig.Builder.setDocumentAsset, and that probably does not cope with null. The same replace path dereferences mProcedure.userProcedureId directly, so it throws whenever no procedure is attached.

I'll read the event result into a local variable. I'll overwrite mAsset only when that local is non-null, so an empty search keeps the previously known asset. updateData still gets either the group's assets or an empty list. I considered keeping the old assignment and null-checking mAsset at every use site, but that throws away a valid asset for no reason. For the procedure, I'll pass a null user procedure id when mProcedure is null. Whether PdnNewDocumentData.init and the builder accept a null id still needs a look. A test should check that a null search result leaves mAsset unchanged and shows an empty list, and that replacement with no procedure does not throw.